In FragmentHome, the field for the indicator dots under the advertisement banner is called imageView2. The name says nothing about what it holds. The advertisement-loading callback also casts the Gson result and silences the compiler with @SuppressWarnings("unchecked"). Clean this up so the dot field has a clear name and the parsing compiles without the cast or the suppression. Runtime behaviour must not change.

Right now the loop over advertisementVoList creates one ImageView per ad and assigns it to the field imageView2. It gives each one 15×15 layout params with 5-pixel side margins and stores it in imageViews[i]. The first dot gets ad_radio_selected. Renaming the field to dotImageView makes the intent obvious. It is a private field, so the rename only touches this class. The loop is its only user in the code I'm changing, though I'll grep the class to confirm nothing else refers to imageView2. Turning it into a local variable would be tidier, but I'm keeping the field for now to limit the scope.

In onSucceed(String resultStr), the code casts the result of JsonUtils.getGson().fromJson(result, new TypeToken<ArrayList<AdvertisementVo>>(){}.getType()) to List<AdvertisementVo>. The method carries @SuppressWarnings("unchecked") because of that cast. Gson's fromJson(String, Type) is generic in its return type, so the assignment can infer the type directly. Dropping the cast lets me drop the suppression too. Behaviour stays identical. The existing null check still resets the list to a new ArrayList when Gson returns null.

A test should confirm two things. A successful response with code 1000 still fills advertisementVoList and builds one dot per entry, with the first dot selected. A null parse still leaves an empty list. Otherwise, a clean compile with no new unchecked warnings is the check.